The value type that describes a text selection (its start handle, end handle and whether the handles have crossed) is currently called SelectionRange. The name suggests a plain pair of offsets, which undersells what the object carries and reads awkwardly next to methods such as computeRange. We want this type to be called Selection everywhere it appears in the public API, including what range computation returns and what the timeline source reports as the current selection. Selection behaviour must not change at all: same handles, same crossed rules, same boundary adjustments at the text edges.

RangeCalculator.computeRange takes a TimelineSource and returns a SelectionRange. For kind 0 it builds one from the last item's start anchor and the previous item's end anchor, marking it crossed only when the snapshot is CROSSED. Kinds 1 and 2 delegate to CroftMessageHelpers.createSelectionHandles with the primary or secondary boundary. Any other kind starts from state.current(), falling back to the kind 1 path when that is null, and then rebuilds the selection from new start and end handles. A COLLAPSED snapshot counts as crossed only when the start offset lies past the end offset. Near the text edges or in mid-text it uses SelectionRange.copy to move one handle to a character boundary, passing a crossed flag and a 1 or 2 argument that pairs with which handle is replaced.

None of that logic is wrong. The problem is the type name. The object holds two SelectionHandle instances and a handlesCrossed flag, so it is a selection with handle state, not merely a range. Calling it SelectionRange inside a method that is itself called computeRange makes the code harder to read. I want the type renamed to Selection and every reference here to follow: the return type of computeRange, the two constructor calls, the locals selectionCurrent and previousSelection, and all the static copy calls.

Java has no type alias, so the other option would be to keep SelectionRange as a thin leftover next to the new name. That would leave two names for one concept. A subclass could also make copy return the wrong static type. A clean rename is simpler and keeps the API coherent. The constructor arguments, the copy parameter order and the field names start, end and handlesCrossed stay exactly as they are, so the edits in this file are purely textual.

The rename cannot stop at this file. The class declaration itself has to be renamed, along with its copy method's return type. TimelineSource.current() returns the type and is assigned straight into a local here, so its declared return type must change. CroftMessageHelpers.createSelectionHandles is assigned into the same local and returned directly, so it must now produce the renamed type. Any other callers of computeRange, or code holding the old type, probably need the same update. I still need to search the project for remaining references, including ones in comments or strings.

There are edge cases to preserve, and since no logic moves they should hold automatically. The null fallback for state.current() still goes to the primary boundary path. In mid-text, wasCrossed still reads handlesCrossed from the previous selection and is false when there is none. At offset 0 and at the text length, the fixed true and false crossed flags passed to copy are unchanged. I must be careful that an automated rename does not touch an unrelated identifier that merely contains the substring, or the method name computeRange.

Tests should confirm that behaviour is identical under the new type. Kind 0 should be crossed exactly when the snapshot is CROSSED. A COLLAPSED snapshot with start 9 and end 4 should be crossed, while a COLLAPSED one with start before end should not. Kinds 1 and 2 should match what createSelectionHandles gives for the respective boundary. At offset 0 and at full length, the adjusted handle should land on the next or previous character boundary with the crossed flag each path sets. Compiling the whole project is itself the main check that no stale reference to the old name remains.